Property-change events in the postil mode use hard-coded name strings such as "endBrushstroke" and "endPoint". Listeners have to repeat these literals, so a typo silently stops a listener from receiving events. The event names should come from one shared, referenceable place instead.

Right now Postil fires its stroke-finished event with the literal "endBrushstroke", and Brushstroke fires point updates with "endPoint". Any listener comparing getPropertyName() against a retyped string can drift from the producer with no compile error. I plan to move these names into a constants class in alvirio.resource and reference them from both the firing side and, probably, the listener side. A bare rename in place would not help listeners. The old and new values stay pageID-1 and pageID, so the event still always fires.

The risk is that the string values change. If the constant for POSTILLAYER_END_BRUSHSTROKE is not exactly "endBrushstroke", any listener that still compares against the literal stops matching. I still need to find those listeners and switch them to the constants. A test should register a listener, finish a brushstroke, and assert that the event arrives with the constant's name and the page values.